Test classes that play game modes each carry their own cleanup and a wrapper that returns to the main menu before entering a mode. The shared harness start should bring the game back to the menu itself, from a mode or from the menu, so tests enter modes directly.

Today GameHarness.start() launches the MIDlet on the first call. On every later call it posts -4 unconditionally, then waits until the scene manager's state is 1 and the handler is a TitleScreen. Posting -4 while already at the menu is probably not harmless, since it is meant as "go back". That is likely why EggSwapTest and FeedRaptorsTest each wrap enterMode to post -4 only when the handler is not a TitleScreen, and add an @After hook that does the same and then calls start(). The guard lives in every test class instead of in the harness.

I will lift the menu check into one shared condition, AT_MENU. start() will post -4 only when that condition does not hold, and will wait on the same condition. The first launch stays unconditional. Then the local wrappers and @After hooks can go, and the tests can call GameHarness.enterMode directly. That only works if enterMode goes through start(), which I still need to check. A test should run two mode tests back to back and pin down that start() also returns cleanly when the game is already at the menu.